The DAOs import kotlinx.coroutines.flow.Flow under an unclear alias, g_2, so their Room query signatures are hard to read and inconsistent with ordinary Kotlin. They should declare the plain Flow type, so readers and tooling can see at a glance which queries are reactive streams.

UserChatAccountDAO, like the other user DAOs, imports kotlinx.coroutines.flow.Flow under the name g_2. Its getAll override and chatUsers return g_2 of a list. The alias changes nothing at compile time, because Room and Kotlin resolve it to the same Flow type. The only problem is readability. Anyone scanning the DAO has to look up what g_2 means, and it's unclear why that name was chosen.

I'll drop the "as g_2" part of the import and write Flow directly in each signature. I'm not adding a typealias somewhere shared, because that would just move the indirection elsewhere. The same rename goes into the card, message, notification, meeting and connection DAOs, and I should grep the rest of the project for any remaining g_2 uses. The getAll overrides have to keep matching BaseDAOInterface's declared return type, which probably already uses Flow. The generated Room code and its behaviour don't change. The check here is simply that everything compiles and the existing DAO tests still pass.